Database sync has three rough edges. When a row fails to sync to the target, for example because a value is too long for a column, the target's existing copy of that row is lost instead of left untouched. A numeric time-flag watermark that is bigger than a normal integer, such as 3000000000, is not honoured as the lower bound of the next run. And testing a JDBC connection with a class that is not a JDBC driver gives no clear answer. A failed row should leave the target as it was, large numeric watermarks should work, and a non-driver class should be reported as a failed connection that says it is not a JDBC driver.

In DBSyncExec, each source row is written by running the delete statement and then the insert statement on the target connection. Commits happen only at certain points in the loop. If the insert throws, the catch block counts the failure and records its description, but the delete has already run on the same connection. That delete probably gets committed with the next batch, so the target's existing row disappears. In the failing-rows test, row Y is "longname" and the target column is shrunk to VARCHAR(5). So Y fails, and if the target already holds a Y, that Y is lost.

My plan is to set a Savepoint on connTarget at the start of each row and roll back to it in the catch block. This undoes only that row's delete and keeps the rows already written in the open batch. Rolling back the whole transaction would also throw away good rows, and changing the commit frequency would not fix the order of delete and insert.

For the NUMBER time flag, the watermark is bound with StringUtil.toInt(strLastTime, -1). A value past the int range, like 3000000000, probably falls back to -1, and then the query compares against -1 instead of the real watermark. I will bind new BigDecimal(strLastTime.trim()) instead, which handles any size and still gets "0" when the value is empty. While I am here I will make the DBSYNC_DIRECT checks null-safe with "1".equals. I will also close connRDP and connJDBC in the finally block. And I will bind the values of the R_COM_DBSYNC_LOG insert as parameters, so a quote inside FAIL_DESC cannot break the statement. The connection-test endpoint has to report a class that is not a java.sql.Driver as a failure. I still need to look at where that check lives.

The tests should pin down three things. First, a target that already holds Y:Y still holds it after Y fails: the items are A:old A,B:B,Y:Y,Z:Z, the result is "成功:2条;失败:1条", and the log starts with "2,1,Y:". Second, with LAST_TIME set to 3000000000 on config N, the run still reports 0 successes and 0 failures. Third, using java.lang.String as the driver returns a message that starts with "JDBC连接失败：" and contains "不是JDBC驱动".